The comment above the slide-in animation for the menu box describes the wrong motion. It says the box ends at x minus a fifth of the button width, and its worked example is wrong too. The comment should match what the code does so readers aren't misled.

The code computes xOffset as x - CFG.BUTTON_WIDTH plus the full CFG.BUTTON_WIDTH scaled by the elapsed fraction (CFG.currentTimeMillis - lTime)/ANIMATION_TIME. So the box slides from x - BUTTON_WIDTH all the way to x. The comment claims the target is x - BUTTON_WIDTH/5. Its example multiplies by 160 instead of 200 and gets -120, but the real midpoint value for a width of 200 is -100. The code is what the rest of the menu relies on, and the comment's closing note that xOffset is x afterwards already matches the code. So I'm fixing the comment, not the formula.

One edge case: the branch condition is lTime + ANIMATION_TIME >= CFG.currentTimeMillis, so at exactly the final millisecond the formula gives x. That means there is no jump when the branch stops running. Nothing else needs to change, since behaviour stays the same. If a test is wanted, it should pin down that xOffset equals x - BUTTON_WIDTH at the start, x at the end, and the linear midpoint in between.